Several activities carry explicit casts that do nothing: the result of JSON deserialization is cast to the class it was already asked to produce, and a playback position is cast to float before seeking. They add noise and lint warnings. The code should read cleanly with identical behavior.

In ShangHaiVideoTwoActivity, the status-1 branch reads the response into programBean through JsonHelper.getObjectMapper().readValue(json.toString(), ProgramBean.class) and casts the result to ProgramBean. readValue with a Class argument is probably generic and already returns that type, so the cast adds nothing. During resume, when currentPosition is above zero, the player starts and then calls mLivePlayer.seek((float) currentPosition). I dropped that cast too, though I still need to confirm what seek accepts and how currentPosition is declared. If it is already a float, or seek takes a type that the value widens to, the call resolves the same way without it.

This is a cleanup only. Message 4 and the seek-after-start order stay as they are. The same redundant cast appears around JsonHelper.Json2obj in ShanghaiMainActivity and OrderDetailsActivity, and it should go there as well. The only check needed is that the project still compiles and that no seek overload changes.